In CreateAdhocSurveyActivity, saving an ad hoc survey builds two identical do-nothing database callbacks back to back, one for inserting the companies and one for the location. The duplication clutters the save path. Please tidy it so the code reads cleanly without changing behaviour.

When a survey is created with a new company and location, this block sets the parent company, local company and local location IDs on presentSurvey. It then calls viewModel.insert for companies and viewModel.insertLocation for location, and each call gets its own anonymous DbCallback whose onSuccess and onError are both empty. The two callbacks are copies of each other. Nothing in this block acts on the outcome of either insert, so there is no reason to have two objects.

I'll create one empty DbCallback in a local with a name that says no result is needed, and pass it to both calls. Sharing it is fine because it holds no state and does nothing, so the order in which the inserts complete doesn't matter. I'm leaving the insertSurvey callback alone, since it has its own anonymous callback. Behaviour stays the same, so the existing save flow is enough to check: both inserts still run, and errors are still silently ignored as they are today.